The message list adapter colours read and unread rows with raw hex colour literals, and its comment repeats those numbers. This makes it hard to tell at a glance which shade each state gets. Please express the colours in a readable, self-describing way. Read rows must still look light grey and the others black, with no visible change.

In convert, MenuAdapter sets tv_title and tv_time to 0xffcccccc when item.is_read equals 2. For every other value it sets them to 0xff000000. Both views are set in both branches because rows are recycled. The literals work, but a reader has to decode them, and the comment above the branch just echoes them. Android's Color class already has named constants with exactly these values: Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000. Switching to them keeps the rendered colours identical while saying what they mean. I prefer this to moving the values into a colors resource, because that would need a Context lookup on every bind and a resource file outside this change, all for two fixed shades.

This needs an import of android.graphics.Color. The comment should describe the shades as light grey and black, not hex. The branching stays as it is: only is_read 2 is grey, and any other value, including unexpected ones, falls through to black. A test should bind a row with is_read 2 and check that both text views get 0xFFCCCCCC. It should then rebind the same holder with another value and confirm both reset to 0xFF000000.